Tapping the map compass crashes the app whenever anything has registered a click listener for it. The compass should reset the camera bearing to north and then let every registered listener know about the click, not throw. The clear-text and password-visibility end icons on our text fields also need to work with the Material text input layout that the screens now use, instead of our own icon delegate classes. This matters because these are everyday controls, and the compass crash blocks any feature that wants to react to compass taps.

In the compass branch of ClickHandler, the camera bearing is reset to 0.0. The code then takes an iterator over d.clickListeners and, if it has any element, throws via Casts.castFailure. The comment there even says the list must stay empty for the click to finish. That is the crash. The fix is to loop over the iterator and call onClick(view) on each listener, so registration is the mechanism it looks like. An empty list still does nothing beyond the bearing reset. With this gone, nothing else here uses Casts, so its import goes.

For the clear-text and password-toggle branches I point the ClearTextIconDelegate and PasswordToggleIconDelegate names at TextInputLayout through import aliases. That keeps the casts and branch bodies intact rather than renaming every use. It means calling the layout's own refreshEndIconDrawableState instead of refreshIconState. In the password branch I use the already-fetched local f for setTransformationMethod and setSelection instead of reaching through v.editText again each time. The null check on the edit text stays. The toggle logic stays as it is: a PasswordTransformationMethod is removed, any other state gets one, and the selection end is restored only when it is not negative.

Other call sites and sibling fragments still need a check that they construct and register these handlers against the layout type. A test should cover three things. A compass click with two registered listeners calls both and does not throw, and an empty listener list still resets the bearing. The password toggle flips masking both ways and keeps a valid cursor position.